The splash screen has two problems. First, it checks whether the server is reachable on the main thread, and that check is a network lookup. On a slow or missing connection this blocks startup and risks a StrictMode violation or an ANR.

Second, when the server answers successfully but the user lookup comes back with no user, or a later step comes back negative, the splash screen does nothing. The user is stuck on it with no explanation. The server's message should be shown in those cases too.

In onCreate, SplashScreenActivity calls NetworkUtils.isServerReachable() inline and stores the result in the "network_state" preference. Per the code, that check is a DNS lookup, so it runs on the UI thread right after the content view is set. I'll move it into a plain background Thread that writes the same preference. It is fire-and-forget, so anything that reads "network_state" right after onCreate may briefly see an older value. That is worth checking in whatever consumes it. A plain Thread is enough here, since nothing waits on the result and the preference write is a simple call.

The response handlers have a nested-if shape. The outer check falls through to popAlert(body().getMsg()), but the inner branches have no else. One inner check is that the user list is non-empty, after which it calls setUserData and requests school info. The other is the inner check in the later handler whose true branch starts the next activity and calls finish(). When those inner checks fail, the screen stays silent. I'll add an else on each that pops the server's msg, matching the outer branch. LoginActivity has the same shape and gets the same fix.

Tests should cover two cases. First, a successful response with an empty user list shows the server's message instead of hanging. Second, startup no longer runs the reachability lookup on the main thread.